In the list item click detector, a delayed single-click callback from an earlier tap can fire even after a newer tap has started its own waiting period. This gives spurious or badly timed single-click events. Only the latest pending first click should be able to report a single click.

Right now a first click records firstClickTime, sets isWaitingForSecondClick, and posts a delayed runnable through NetConstants.postOnUiThreadDelayed. When the runnable runs, it checks only isWaitingForSecondClick. That flag is shared by every posted runnable. If a tap sequence ends and a new first click sets the flag back to true before an older runnable has fired, the stale runnable sees true. It then calls onSingleClick too early, possibly with the wrong bean, view or position, and clears the flag under the newer click.

Cancelling the posted runnable would need a handle to it, and the helper may not return one. So I tag each first click with an incrementing counter instead. The runnable captures its value and fires only if that value still matches the current one. This keeps the existing flag logic and the listener calls as they are. A test should cover two first clicks spaced beyond the double-click window but inside the delay. It should check that only one single click fires, after the second tap's full delay, and with the second tap's arguments.